Several classes reach module resources through names like R$styleable, R$layout, R$id, R$color and R$string, imported as if they were top-level classes. Java source cannot reference the nested R classes that way, so these files don't read like normal Android code and don't fit how the build exposes resources. They should use the standard R.styleable / R.layout style references, with no change in behaviour.

Right now ProfileMenuItemView imports com.vallenix.android.souti.home.R$styleable. readAttributes pulls the ProfileMenuItemView styleable array from it, along with the profileName, profileDesc and profileIcon indices. The dollar form is the binary name of a nested class inside R. Java source is meant to write it as R.styleable, and a build that generates a normal R class probably doesn't resolve the dollar-named import. The fix is to import the module's R and qualify each use as R.styleable.*. I could instead import the nested class itself, com.vallenix.android.souti.home.R.styleable, which would keep the bare styleable references shorter. I prefer importing R, because the other affected classes need several resource kinds, such as layout plus id, or color plus string. One R import per file is uniform and matches ordinary Android style.

The logic stays exactly as it is. An absent name or description still yields an empty string through the id-0 check. An absent icon leaves iconResId at 0, and the TypedArray is still recycled. The same rewrite has to happen in every class that imports an R$ class, across the other modules: answer, im, app.ui, moment, account and ke. Where a file imports two R$ classes, they collapse into a single R import. A test should inflate ProfileMenuItemView with and without each attribute and check the name, description and icon values, confirming they match today's behaviour.